Pull-to-refresh on the wallets list does nothing today: the screen's view model offers no way to load its pages again, so a user who pulls down keeps seeing stale wallets. Pulling down should load the wallet list afresh, in the same way the other refreshable lists in the app do.

WalletScreenViewModel builds its paged wallet list once in its constructor through WalletsPagingKt.walletPages and starts its jobs with WalletsPagingKt.startWalletJobs. It holds a pagingSource field, but nothing ever asks that source to load again. The pull-to-refresh handler, ActionDispatcher2 27, expects an ActionDispatcher2Types.Reloader, and CommonUtils2 should hand this view model to it. I make the class implement that interface, so the dispatcher can call it without a cast or a wrapper lambda. I also extend the class comment to list ActionDispatcher2 27 among its handlers.

In reload I invalidate the paging source that is current at that moment. Paging then builds a new source and loads from the first page again. I prefer this to rebuilding pagedItems, because the screen already collects that flow and would keep the old one. The field can be null before the first load, so I check for null and otherwise do nothing. A test should confirm that reload invalidates the current source exactly once, and that calling it while pagingSource is null does not throw.